The NMRPipe metadata reader has two faults. When opening or parsing the header fails, the file stream it opened from a path is left open. Header strings that contain bytes with the high bit set, such as accented Latin-1 characters, make reading throw instead of yielding text. Reading should close the file on every path and decode each header byte as one ISO-8859-1 character.

Right now the read routine calls openStream and readHeader in sequence and only afterwards closes instream, and only when source is null, meaning the reader opened the file itself. If either call throws, the close never runs and the file handle leaks. I'll put the two calls in a try and do the close in a finally. The null-source rule stays, because a caller-supplied stream has to stay open at the start of its data. I also add a null check on instream, since openStream can fail before the stream is assigned. Either way, the finally runs before layout and data set building, as it does now.

In extractString, Java bytes are signed, so any byte at or above 0x80 reaches Character.toChars as a negative value, and that throws. The existing comment even notes this. Masking with 0xFF maps each byte to its ISO-8859-1 code point. The stop at the first zero byte is unchanged. I'll update the doc comment to match. A test should feed a header string containing a high byte and check the decoded character. Another test should make readHeader fail on a path-opened file and confirm the stream gets closed.